In the word-table lookup classes, the local variable holding the result of translate() has misleading names. In JWordTable it is englishEntry, and elsewhere it is keywordFlag, although it simply holds the translation of the matched headword. Rename it consistently so readers understand what translate() returns.

In JWordTable.translate, the method resets matchCount and blanks the matches slots. It then loops over entries, and for each row whose key equals sIn ignoring case, it stores entries[i][1] into a local called englishEntry, records the row in matches and increments matchCount. At the end it returns that local. The name claims the value is English, but it is just the second column of whatever table this is. A sibling class even calls the same thing keywordFlag, which suggests a boolean. The fix is a pure rename to translation, applied the same way in UmlautWordTable, IWordTable and GermanDictionary3 so all the tables read alike.

Nothing in the behaviour moves. It still returns "" when only prefix rows matched, and the last exact case-insensitive match still wins. Comments that name the variable, such as the one in IWordTable, need updating too. Existing tests on translate's return value and on matchCount should pass unchanged, and that is all a test needs to confirm.